The order details screen needs to read an order's response data and the courier's and user's coordinates by their upper-case field names, as it already does with other response beans. Today those fields are private, so the screen cannot reach them when placing the map markers.

Today MyOrderDetailsBean keeps RSPDATA private. Inside RSPDATABean, LATITUDE, LONGITUDE, USERLATITUDE and USERLONGITUDE are private too. The order details activity is Kotlin, and from Kotlin a Java getter such as getRSPDATA most likely maps to a property name that is not RSPDATA. Code that writes bean.RSPDATA.LATITUDE therefore cannot see the field. I could rename things on the Kotlin side, but the other response beans are moving the same way: UpdateCardBean and InviteBean get public fields, and QrCodeBean switches to upper-case property names. So I make only these five fields public and keep the existing accessors, so Java callers keep working.

Making the fields visible changes nothing about how they are checked. The bean's own comment says RSPDATA stays null until it is set. Double.parseDouble throws on an unset coordinate and also on an empty one. The map path, which only orderstate "04" makes visible, still needs a look to be sure it guards against both before parsing. A test should open the details screen with a filled order, and with one whose coordinates are empty, and check that it does not crash.